HeartRateZoneSettingsDto names its JSON fields with the app's own ll.JsonFieldName annotation. Other DTOs in the app are being moved onto Gson's standard SerializedName annotation. Its eleven zone and rate fields should use that annotation too, with the exact same JSON names, so the app's Gson maps them the same way as every other DTO and the older annotation can eventually go away.

Right now each of the eleven Integer fields of HeartRateZoneSettingsDto carries a JsonFieldName annotation imported from ll. They cover heartRateZone1 through heartRateZone5, heartRateZoneMax, and zone1Rate through zone5Rate. Many other DTOs in the app are switching to com.google.gson.annotations.SerializedName, some of them from a json.JsonFieldName and some from ll. The json helper comments are also being reworded to say the app's Gson reads SerializedName names. This class should not be left on the old annotation, because its JSON naming would then depend on support for something the rest of the codebase is dropping. The simplest fix is to swap the import and each annotation one for one, keeping the name strings character for character. I could rename fields or add alternate names, but renaming would change the wire format, so I leave both alone.

Each string already matches its field name, so the serialized output should stay identical. Still, I keep every value explicit so that later field renames or shrinking tools don't change the keys. Nothing else in the file needs to change: the Parcelable code and the other imports stay as they are. I should probably check whether anything still refers to ll.JsonFieldName before removing it. A test should round-trip an instance through the app's Gson and assert that all eleven keys appear with their current spelling and values, including fields that are null.